The cheque filter misjudges which cheques are already registered as payments. A cheque counts as registered whenever its number appears anywhere inside a payment document. So cheque 100 is wrongly taken as paid when the document cites 1001. When a lot's document is summarized as a range such as "CH 2001 A 2003", the middle cheques are reported as not registered. The filter should recognize exactly the cheques a payment really cites, including grouped cheques under a summarized document.

Right now the condition built in DlgFiltroCheque uses P.DOCUMENTO CONTAINING C.NUMERO, which is a plain substring test. It goes wrong in two ways. A shorter number embedded in a longer one matches, so "100" matches "1001". A cheque issued as part of a group, where VARIOS_POR_EMPENHO = 'S' and the cheques share GRUPO_CHEQUE, may not literally appear when the document only gives a range like "CH 2001 A 2003". I'll require the number to stand on its own. I'll use SIMILAR TO with optional non-digit neighbours on each side, '(%[^0-9])?' || number || '([^0-9]%)?', instead of trying to strip digits or parse ranges in SQL. For groups, I'll join CONTABIL_CHEQUE G as either the cheque itself or, when the cheque is grouped, any sibling in the same GRUPO_CHEQUE with a non-empty number. If any cheque of the lot is cited as a whole number in a payment of the cheque's own empenho, that cheque is treated as registered. Empty sibling numbers are excluded so they can't produce a degenerate pattern.

The same rule lives in Cheque.remover, which blocks deleting registered cheques, so it has to change identically. Otherwise the filter and the deletion check would disagree. Tests should pin down three cases. A later cheque "100" must show as unregistered and be removable while "1001" is paid. Grouped cheques under a "CH 2001 A 2003" document must all count as registered. The existing fully registered single cheque must still be blocked from removal.